The data-binding classes in the UI kit are hard to read and maintain. Their lifecycle overrides carry single-letter names, and one name, `a`, is overloaded to mean several unrelated things. The variable-id class is `BindingIds` instead of the `BR` that the rest of the code is expected to use. The generated-style code should use the standard data-binding names throughout, with the ids class called `BR`. Nothing about runtime behaviour should change. Anyone touching a binding should be able to tell at a glance which method sets a variable, which rebinds and which notifies.

Right now `DualTextLayoutBinding` overrides `f()` to reset `mDirtyFlags` to 0x4 and call `i()`, and `g()` to report pending bits. `e()` does the actual pass: it snapshots the flags under the lock and writes the two text views through `TextViewBindingAdapter.a`. The name `a` is used for four different things, told apart only by their parameter lists. With a view it tags the root. With an id and an object it routes a variable to its setter. With a single id it fires the property-change notification. With three arguments it handles field changes. That overloading is the real problem: a reader can't tell `a(BindingIds.title)` from `a(root)` without checking argument types. Mixing up a mapping while editing would not necessarily fail to compile either.

I'm giving these methods their conventional names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`, with `setText` on the adapter. I'm also switching the import from `BindingIds` to `BR`. Another option would be to leave the short names and add explanatory comments or thin wrapper methods. That would keep the ambiguous overloads alive and double the surface, so I'd rather rename outright.

Because these are `@Override`s, the base classes and every subclass have to move together, or the annotations stop compiling. That includes `DualTextBindingBase` and whatever it extends, `DealInfoBinding`, `RowItemBinding` and `TextLayoutBinding`. The static `a(bindingComponent, root, n, sIncludes, sViewsWithIds)` becomes `mapBindings`. `BR` has to exist in both `belmevo.app.uikit` and `belmevo.app.ui.track` with the same fields `BindingIds` had, such as `title`, `subtitle`, `text` and `clickHandler`. The adapter classes also need a look for the `setText` rename. Some comments still point at the old names, for example the remark about "every mask in e()" in `RowItemBinding` and the reference to `BindingIds.text` in `TextLayoutBinding`. They probably want updating so they don't mislead.

The logic itself stays as it is. `invalidateAll` still replaces pending bits with 0x4. The masks 0x5 and 0x6 still both include that bit, and the flags are still taken and cleared under the lock. Tests should check a few things. `setVariable` should return false for an unknown id and leave state alone. After `invalidateAll`, `executeBindings` should write both views even when the values are null. `setTitle` should set only bit 0x1 and refresh only the title view. `hasPendingBindings` should be true until a pass clears the flags.